CardProductRepositoryImpl's dependencies have changed. It no longer takes a product repository and a cashback API; it now needs the card operations API, the confirmation view model and the confirmation flow. The dependency factory still builds it with the old arguments, so card product screens cannot be wired up. The factory needs to supply what the repository now requires.

In the factory's switch, key 5 pulls three providers. It casts first to ProductRepository, second to CardOperationsApi and extra to CashbackApi, then passes them in that order to CardProductRepositoryImpl. The repository's constructor now expects (CardOperationsApi, ConfirmViewModel, ConfirmationFlow), so the old wiring no longer matches. I keep the same three-provider shape and change what each slot holds. The first slot becomes the card operations API, the second the ConfirmViewModel, and extra the ConfirmationFlow. I import ConfirmViewModel from app.productlist.viewmodel and ConfirmationFlow from app.confirm3.

Since the casts are unchecked, the real danger is order. Whatever code fills first, second and extra for key 5 has to be reordered the same way, or it fails at runtime with a ClassCastException. I still need to check that provider setup, and whether a view model is in the right scope to be handed to a repository. A test should build key 5 with providers of the three new types and assert it returns a CardProductRepositoryImpl without a cast error.